Three activities (after-sales, spike home, order main) each repeat the same pager code that builds a fresh fragment from a view-model template. Each copy makes a new instance and copies its arguments. The duplication should be collapsed into one shared utility so the behaviour stays identical and consistent everywhere.

Today each of AfterSalesMainActivity, SpikeHomeActivity and OrderMainActivity overrides createFragment in its FragmentStateAdapter. Each one takes the template fragment held by its view model. It asks supportFragmentManager.fragmentFactory to instantiate a new instance by class name, using the activity's classLoader. It then gives the new instance a copied Bundle of the template's arguments, or null when the template has none. This is done so the pager never hands out a stored fragment that may belong to an earlier activity instance. The logic is correct but duplicated verbatim, so any fix would have to be made three times.

I'll put it in the libbase utils file as an extension on FragmentActivity. It needs supportFragmentManager and classLoader, and every caller is a FragmentActivity inside an adapter, so no extra parameters are needed. That file needs an android.os.Bundle import. I'll keep copying the Bundle, not sharing it, so the new fragment and the template don't mutate each other's arguments. Each activity then imports the helper and calls it. Their now-unused Bundle imports probably need a check. A test should pin two things: the result is a distinct instance of the template's class, and its arguments are equal to the template's but not the same object. It should also cover a template with null arguments.